The website filter test in the family tests waits for the router to receive request "1602" and then sleeps a fixed 300 ms before checking the switch. This is timing-dependent and can be flaky. The test should wait until the page actually shows the group's rule before it interacts.

Right now the test opens WebsiteFilterActivity for the "Kids" group. It waits until session.router.received contains "1602", then calls settle(300), then asserts that the web_filter_switch toggle is unchecked and clicks it. Seeing "1602" only proves the request went out. It says nothing about whether the answer has come back and been bound to the views. The 300 ms pause is a guess, so the assertion can run against a page that has not loaded yet.

I'll wait on something the screen shows instead. The rule set up in this test has a black list type. Once it is applied, tv_filter_list_type should read the em_family_web_filter_black_list string. I'll compare with contentEquals so an empty text just means the page is still loading. It's worth a look that the layout doesn't already show "black" by default, because then this wait would pass too early. That needs the TextView import. The switch assertion and the click after it stay as they are, still pinning down that the rule starts disabled and can be turned on.